Several AppPreferences accessors have names that are cryptic or misleading. getFtSze and setFtSze hold the guide's chosen font size. incrementFunUsage actually counts camera uses. getSpInstallTimeA and isSdStSs are also unclear. Callers and tests are hard to read and easy to misuse. The accessors should carry names that say what they store, and every caller and test should keep working with identical stored values and behavior.

Today AppPreferences.getFtSze reads the "ft_sze" MMKV int with a default of 1, and setFtSze writes it. FontSizeGuideFragment.finishGuide writes selectedIndex through these accessors and then posts a TabConfig built from the stored value. MainTabLayout reads the value for its initial text size, and the tests set and assert it. The name hides that this is the font size level. incrementFunUsage is worse: its own Javadoc has to warn that it touches camera_use_count, not fun_usage. I'm renaming the methods only. I'm leaving the storage keys ("ft_sze", "camera_use_count", "sp_install_time_a", "S_D_ST_SS") as they are, so values already on devices keep being read. Renaming the keys would need a migration for no gain.

Because the storage stays put, behavior is identical, including the default of 1 when nothing is stored. The work is updating every call site together: FontSizeGuideFragment, MainTabLayout, SplashActivity for the SDK flag, and AppPreferencesTest, MainTabLayoutTest and this guide test, where getFtSze and setFtSze become getFontSize and setFontSize. The remaining call sites probably still need a grep. The existing assertions already pin down what matters: the OK button stores 0, the overlay path stores 1, and the tab title sizes of 11.2 and 14 follow from the stored level. The tests just need to compile against the new names and pass unchanged.